The timeline cache is split by a "source" value, but every caller passes a bare integer: 1 for the home feed, 2 for recommend groups, 3 for topic timelines. The user-profile "type" values and the provider authority string are also hard-coded. Nothing ties a number to its meaning, so a write and its matching read can drift apart without anyone noticing. One existing comment already has to point out that the recommend write uses "the same key 2" as the read. Every call site should name the source it means, so each cache partition is obvious and the writes and reads cannot fall out of step.

Right now the share fragment reads and writes the timeline cache with literal source numbers. It loads home timelines with 1, clears them with 1, adds each fetched page with 1 and deletes a single post with 1. It loads and saves recommend groups with 2. TopicTimelineActivity uses 3 together with the topic ID, and RecommendGroupActivity uses 2 together with the recommend ID. Inside DBUtils, loading branches on `source==2` to choose ordering by `recomendIndex` rather than by `created`. Profile rows use type 1 for a post's author and 2 for likers. The batch call spells out the authority string by hand.

None of this is broken today, because every pair happens to match. It is still fragile. The comment in the recommend callback exists only to reassure the reader that the write key matches the read key. If anyone mistypes a 2 as a 1, recommend rows land in the home cache, and the home refresh's `clearTimelines(…, 1)` then quietly wipes them. The compiler gives no help. The ordering branch in DBUtils makes this worse, because it gives the value 2 a special behaviour that its callers cannot see.

I'll give names to the source values on TTimeLine as SOURCE_HOME, SOURCE_RECOMMEND and SOURCE_TOPIC. The profile types go on TUserBasicProfile as TYPE_POST and TYPE_LIKED, and I'll use TimelineProvider.AUTHORITY for the batch call. Each constant lives on the table class whose column it describes. I'm keeping these as plain int constants, not an enum, on purpose. The values are stored in the database and compared in selection strings through String.valueOf, so an enum would need mapping code on both sides and would risk changing what is stored. The constants must keep the exact values 1, 2 and 3, and 1 and 2 for the types, because existing cached rows were written with those numbers. I'll check the TimelineProvider authority against the manifest before relying on it.

Every call site has to be converted together. That covers the share fragment's recommend load and save, its home load, clear, add and delete, both activities, and the `source==2` checks in both DBUtils load methods. I'll reword the recommend comment so it refers to the source rather than the number. There are probably other callers I haven't reached yet, so I'll search the project for remaining literal sources passed to loadTimelines, addTimeline, clearTimelines, deleteTimeline and the recommend-group helpers, and for type literals in profile queries. The DBUtils comment that still says "Source 2 rows" could be reworded as well. Behaviour must stay identical, including the odd cases: a null relativeID still becomes the text "null", and the limit is still appended to the sort string.

For tests, I want to pin down that each constant still has its old numeric value, since that keeps old cached data readable. A round-trip test should show that a timeline added with SOURCE_HOME comes back from a SOURCE_HOME load and not from a SOURCE_RECOMMEND one. It should also show that clearing home rows leaves recommend rows untouched. Recommend loads should still come back in `recomendIndex` order. A liked-user query should return only TYPE_LIKED profiles and never the TYPE_POST author row.